A config line whose fourth, fifth or sixth field is not a number, such as "5,3,0,x,1,1000,admob,unit" or one with an empty sixth field, is not treated as broken. It should fall back to the no-ad defaults, the same as a bad first field.

When a line has more than seven fields, the parser checks that fields 0 to 2 are numeric. For fields 3 and 4 it only checks that they are not blank, and field 5 is not checked at all. Yet all six leading fields hold numbers; the two texts are probably the later fields, like "admob" and "unit" in the test lines. So a value like "x" in field 3 or 4 gets past the check. It probably fails when it is parsed later, or leaves a half-set placement instead of a reset to 0 and empty texts.

The fix is to run the same isNumeric test used for fields 0 to 2 on fields 3, 4 and 5, with spaces stripped first, and to correct the comment. I still need to confirm that isNumeric rejects an empty string, since the empty sixth field depends on that. The test should add lines with a non-numeric field 3, a non-numeric field 4 and an empty field 5, and assert that each gives the defaults.